The divider decoration for our RecyclerView lists does not build. The class extends a nested RecyclerView type called o_2 and casts child layout params to another called q_2. Neither name is part of the androidx RecyclerView API, so the project fails to compile. I want it to compile and work as an ordinary item decoration, drawing the theme's listDivider between the children it covers, so the lists that use it render again.

Right now DividerItemDecoration declares RecyclerView.o_2 as its superclass. In both drawing loops it casts each child's layout params to RecyclerView.q_2 and reads rightMargin, bottomMargin and topMargin to place the strip. The names are unclear, and nothing in androidx.recyclerview.widget.RecyclerView resolves to them. The drawing logic itself looks sound: it walks children with i += spacing and positions the divider from the child's edges plus its margins. So the fix is only to point at the real types. The class becomes a RecyclerView.ItemDecoration, and the casts go to RecyclerView.LayoutParams, which exposes the same margin fields.

I could cast to ViewGroup.MarginLayoutParams instead, since only the margins are read. But every child attached to a RecyclerView carries RecyclerView.LayoutParams, so that cast is always valid and states the intent better. The stepping, bounds and intrinsic-height logic stay as they are. The overridden methods' signatures still need a look to be sure they match ItemDecoration, or @Override will still fail. A test should build the module, attach the decoration to a RecyclerView, and check that dividers appear under every spacing-th child, offset by that child's margins.